The font market screen's code uses misleading local names. Variables in the font-list handling are still called `onlineThemeInfo` and `localThemeInfo`, as if they held themes. A flag called `isPersonal` actually means "this online font has no local copy". A local variable is named `LayoutParams`, the same as the type. The error callback's parameter is just `res`, and there is a bare `i` for a database id. Please rename these so the code says what it means, with no change in behaviour. Confusing names like these make the merge logic easy to misread and break during later work.

The fragment merges the online font list with the locally installed fonts in two places: the network success callback and a later refresh routine. In both, each entry of `mNetList` is first marked `UNDOWNLOADED_TYPE`. The loop then scans `mLocalList` for a matching `getNetId()`. On a match it copies the selection state, id and download state, and in one place the file path. A boolean records whether any match was found, and the code uses it to decide whether to set the zip download path and whether to add the font to `mListViewList` or `mLoopList`. The logic is sound, but the names hide it. The loop variables say "theme" while holding `FontInfo`. The boolean is called `isPersonal`, which says nothing about its true meaning: it stays true only when no local font shares the net id.

This is probably code copied from a theme fragment whose names were never adapted. I want names that match the data. `onlineFont` and `localFont` describe the two sides of the comparison. `hasNoLocal` states the flag's actual condition, so every `if (hasNoLocal)` reads correctly where it is used. I considered inverting the flag to something like `hasLocal`. That would mean flipping the initial value, the assignment on match, and every condition, which risks a logic slip in a change meant to be purely cosmetic. Keeping the polarity and only renaming it is the safer route.

There are a few smaller cases. The local `LayoutParams` declared as `AbsListView.LayoutParams` compiles because the type is qualified, but it looks like a type name in expression position and invites confusion with `ViewGroup.LayoutParams` on the same line. It becomes `layoutParams`. In `handError`, the first argument is compared with 1 to choose between the no-network view and the generic error view, and to decide whether to toast the message. `errorCode` says what it is better than `res`. In `afterDownload`, the value from `IdUtils.getDBId()` goes straight into `setId`, so `id` is the natural name.

For edge cases, the main risk is shadowing. I still need to check that the fragment and `BaseFragment` have no field named `id`, `layoutParams` or `errorCode` that later code in the same method relies on. A new local with one of those names would silently hide it. The two `String file` locals in the refresh loop are in different scopes, the inner one inside the `isLoop()` branch. They stay as they are. I must make sure each rename covers every use within its scope, particularly the long chains of `onlineFont.set...` calls and the `unZipFile` arguments built from `getFilePath()` and `getFileName()`.

No other file needs to change. All the renamed identifiers are locals or parameters, and `handError` overrides a callback where parameter names do not affect the signature. The method names, the list fields and the `MarketItemView` constants stay untouched.

A test should confirm that behaviour is identical. Take an online list where some entries share net ids with local fonts and some do not, mixing loop and non-loop entries. The resulting `mLoopList` and `mListViewList` contents, download types, selection types and file paths should match what the current code produces. `handError` should show the no-network view (if attached) and a toast for code 1 and the error view otherwise when the cache is empty. A clean compile plus that regression check is enough.